The product DI module has a provider method called provideOfferRepository that has nothing to do with offers. It returns DeviceStrings, a wrapper over the application context, and its own doc comment has to say "despite the name". The misleading name spreads into the generated component: the factory class and the provider field are named after offer repositories, so anyone reading the authentication or Stripe wiring gets the wrong idea. Please rename the binding so it says what it provides, keep the generated component in step, and change nothing about behaviour or scoping.

Right now ProductModule exposes DeviceStrings through a @Provides method named provideOfferRepository. It builds a DeviceStringsWrapper from the Context. In the generated DaggerDataComponent, this shows up as a field, provideOfferRepositoryProvider, created with ProductModule_ProvideOfferRepositoryFactory.create over the context provider. That provider is passed into AuthenticationInteractorImpl_Factory and into PaymentModule_ProvideStripeInteractorFactory. The component's offerRepositoryStrings() accessor calls the factory's static provideOfferRepository directly. So two interactors plus one accessor all depend on a DeviceStrings binding whose name suggests an offer repository.

Nothing is functionally broken. The problem is the name, and probably a leftover from when this method returned something else. The doc comment already admits the mismatch. Dagger resolves the binding by its return type, DeviceStrings, and not by the method name. That means I can rename the method without changing the binding graph. The generated factory class takes its name from the method, so it becomes ProductModule_ProvideDeviceStringsFactory, with a static provideDeviceStrings helper. The component field becomes provideDeviceStringsProvider.

I considered keeping the old method and adding a second, correctly named one. That would give two @Provides methods for the same unqualified DeviceStrings type, which Dagger rejects as a duplicate binding. A plain rename is the only clean option. I also considered renaming the offerRepositoryStrings() accessor on DataComponent. It has the same naming smell, but it is part of the component interface, and other modules probably call it. Renaming it would affect callers I would need to check one by one, so I leave it as is here and handle it separately. Only its body changes, to call the new static method.

The binding has to keep its behaviour exactly. It is unscoped today: there is no DoubleCheck around the provider. Each consumer, meaning the authentication interactor, the Stripe interactor and each call to offerRepositoryStrings(), gets its own wrapper over the context. The renamed factory keeps that by using a plain create without DoubleCheck. The Stripe interactor provider stays wrapped in DoubleCheck as before. The new factory reaches the module through ProductModule.INSTANCE, because the module is a Kotlin object, and wraps the result in Preconditions.checkNotNullFromProvides. A null from the provider still throws NullPointerException rather than leaking through. I update the doc comment to drop the "despite the name" caveat and keep the note about scoping.

Beyond the module and the component, I need to delete the old ProductModule_ProvideOfferRepositoryFactory. If a stale copy stays on the classpath, it calls a provideOfferRepository method that no longer exists and breaks the build. I also need to search the project for any other reference to the old factory or method name, such as other components, test modules that override ProductModule, or proguard rules keyed on class names. Those probably exist only in generated code, but I still need to check.

A test should pin down that the component still resolves a non-null DeviceStrings through offerRepositoryStrings(). It should check that two calls return distinct instances, which confirms the binding stays unscoped. It should also check that the authentication and Stripe interactors can still be built from the graph. Ideally, a compile-level check confirms that no reference to the old factory name remains.